On the "my lending" screen, the debt-transfer tab that should list the debts a user has taken over is not wired to a working request. The tab should load the user's purchased debts from the server and show them, as the investment-record tab already does.

The LoanZqXFragment loads its list by calling getMyDebtList with the customer id, the type "purchase", the hosting LoanRecordXActivity and a BaseSubscriber of MyZqEntity. RetrofitHelper has no such method yet. Its neighbour getMyInvestList is the model to follow. It goes through getApiService(), composes view.bindToLifecycle() and getSchedulerTransformer(), and then subscribes the callback. So I'm adding getMyDebtList to RetrofitHelper with the same chain and moving the fragment to call RetrofitHelper instead of ApiClient. The backend endpoint is a GET on investment/my/{uuid}/debtlist with type as a query parameter. There is no JSON body, so I don't build a parameter map or a RequestBody the way getMyInvestList does.

FinancialApi also needs the matching getMyDebtList declaration returning Observable<MyZqEntity>. The fragment casts its context to LoanRecordXActivity, so any other host still fails on that cast. A test should host LoanZqXFragment in LoanRecordXActivity for the seed user and check that the rows for the taken-over debts render.